When the profile screen cannot reach the server and falls back to the saved profile, the designation spinner often stays on its prompt, even though the online path selects the right entry for the same user. The server sends English designation names while the spinner lists Hindi entries. The online path translates between them and the offline path does not. Both paths should pre-select gender, designation and department in the same way, so an offline user sees their saved profile filled in correctly. Any future fix should then apply to both paths at once.

The profile screen fills its form in two places. In the success branch of the server response, it sets gender from the codes "1" and "2" and leaves the prompt selected for any other value. It builds a HashMap from the English designation names the server returns, such as "Lecturer" or "Hostel Superintendent", to the Hindi strings that onCreate probably puts into designationOptions. It translates `name` through that map and selects the matching index in designationSpinner. Then it selects the department if departmentOptions contains it. In the fallback branch, which fills fields from prefs and then shows the internet-problem dialog, the gender and department logic is copied almost word for word. The designation step, though, checks designationOptions.contains(getDesignation) directly, with no translation.

That gap is the bug. If the cached designation is in the English form the server sends, and it probably is, it never matches a Hindi entry and the spinner stays on the prompt offline. The two branches drifted apart because the same selection logic lives twice. Adding the map to the fallback branch would fix today's symptom but would keep two copies ready to drift again. So I'm moving the selection into one private method, selectProfileChoices(gender, name, department), and calling it from both places. The server branch passes gender, name and department. The fallback branch passes prefs.getString("Gender", ""), getDesignation and prefs.getString("Department", "").

I'm keeping the behaviour of the server path exactly as it is. Gender "1" and "2" map to positions 1 and 2. The map has the same ten entries. A value not in the map passes through unchanged. Selection happens only when the translated value is in designationOptions, and the Log.d of the index stays. Passing through untranslated values matters for the cache: if a Hindi designation was ever stored, it is not a map key, so it is used as-is and still matches. The fallback path therefore gains matches and loses none. I'm also rewording the comment so it no longer says the designation comes only from the server.

On edge cases, the gender comparison calls equals on the argument, so a null gender would throw. The prefs call defaults to "", and the server branch already called equals on its gender before this change, so neither path gets any worse. A null `name` is fine: containsKey(null) on a HashMap returns false, and the existing null check on `designation` guards the selection. departmentOptions.contains with a null department just returns false. Unknown values on any of the three spinners leave the current selection alone, as before. The map is still rebuilt on each call. That is cheap, and it is not worth turning it into a field in this change.

Nothing else in the file should need changes. Both call sites sit in the same class, which still has its imports for Map, HashMap and Log. The rest of each branch, such as setting mobile, email and the posting-date handling, stays where it is.

A test should drive the offline path with a cached English designation like "Lecturer" and assert that designationSpinner selects the index of "व्याख्याता". It should also check that a cached Hindi designation still selects its entry. Gender "1" and "2" should select positions 1 and 2, and other gender values should leave the prompt selected. A department present in departmentOptions should be selected, and an unknown one left alone. The same checks run through the server branch should give identical selections.